The shared single-method interface named Callback is used as a predicate, a layout block, a content lambda, a network callback and more, so the name no longer says what it is. It should be called ContentBuilder everywhere, including in ContentLambda6, with no change in behaviour.

ContentLambda6 stores its scope argument in a final field typed Callback and takes it through its long constructor next to the content, alignment, colors, shape and config arguments. The interface is being renamed project-wide, so this field and its constructor parameter have to follow. Otherwise the class stops compiling once Callback is gone. Java has no type alias, and a subinterface would leave every holder and cast split between two names. A plain rename across all users keeps things uniform.

Only the declared type changes. The field name, the parameter order and the other fields stay as they are. Every place that builds ContentLambda6 probably already passes an implementer that is being switched over too, but I still need to check the callers for leftover casts. No behaviour should change, so a clean compile plus the existing UI tests is the main check.